Admin passwords are stored by encrypting them with the same AES routine that builds the user_head login token, using a key written into the source. Logging in twice returns the identical token. I want passwords kept as salted one-way hashes, the token key read from the `aes.key` setting, and each login to produce a fresh token that still decodes to the admin id. The tests should be updated to match.

Today `AesUtils` encrypts with AES/ECB/PKCS5Padding and a constant `KEY`. The same output is used for two things. The login token is `encrypt(id)`, and stored passwords are `encrypt(password)`. `LoginController` checks a password by encrypting the submitted text and comparing it with the stored value. `ChangePassword` and `RepairAdminServiceImpl` (insert and update) store `AesUtils.encrypt` of the new password. Because the scheme is deterministic, a token is the same on every login. A stored password can also be turned back into plain text by anyone who holds the key.

I will move passwords to `BCryptPasswordEncoder`, using `encode` when saving and `matches` when logging in or checking the old password. I am not keeping the encrypt-and-compare approach, because `AesUtils` is about to become non-deterministic. For that, `AesUtils` switches to GCM with a random 12-byte IV placed in front of the ciphertext. The key is injected from `aes.key` through a static setter on a `@Component`. That means the key is only set once Spring has started, and the configured value probably has to be a valid AES key length. Admin rows that already hold AES-encrypted passwords will no longer match and probably need resetting.

In the test, I will check that a second login returns a different token and that the first token still decrypts to the admin id. The stored password should satisfy `BCryptPasswordEncoder.matches`, not equal `AesUtils.encrypt("pw")`.